The chat message screen no longer builds against the current gift and message models. GiftMessage and ChatMessageWrapper have renamed fields, and the message list adapter type is now the shared CoinAdapter, but this fragment still uses the old names in the gift-sending path, the refund on failed sends, and the "reply to a gift request" flow. It needs to be brought in line so the app compiles and gift sending behaves as before. That means the same price check, the same early deduction and refund, and ask-for-gift requests that stay marked as answered.

Today the fragment handles a gift message (type 72) by reading giftMessage.gems and giftMessage.vipOnly for the VIP and balance checks. It then calls sendMessageWithGift with messageId, content, vipOnly, giftId, gems, the thread, the entity id, source and extras. Right after subscribing it takes gems off the cached balance. onMessageSendResult gives the same amount back when sendStatus is SendFailed. Elsewhere, a tap on a ChatMessageWrapper checks and sets a sent flag, and the success callback looks up the originating message by giftMessage.messageId. Three places hold messageAdapter in a local typed as MultiTypeAdapter before calling notifyDataSetChanged.

The models have moved on. GiftMessage now exposes price, vip, forMsgId, askForGift and stickerId, and ChatMessageWrapper exposes reply. messageAdapter is a CoinAdapter, so the old field names and the MultiTypeAdapter import no longer resolve. The companion base fragment is being moved onto the library types in the same pass: a Disposable subscription, LocalBroadcastManager for game invites, and OneToManyFlow for multi-binder registration. This fragment is the other half of that cleanup.

I'm doing a straight rename at each use site rather than adding compatibility getters on the models. Aliases would keep two names for the same data alive, and the rest of the project is clearly settling on the new ones. The adapter locals just take the CoinAdapter type. Their null checks and notifyDataSetChanged calls stay as they are.

The part that needs care is the argument list of sendMessageWithGift. The second argument moves from content to askForGift, and the last moves from extras to stickerId. Positions and count stay the same, so the server call should keep its meaning only if those fields really carry what content and extras used to. The mapping looks right from the names, but I still need to check the GiftMessage model and the sendMessageWithGift signature. A silent type-compatible mix-up here would compile and then send the wrong payload. The same goes for forMsgId replacing messageId in the DaoCore lookup on success. If it held a different id, the ask-for-gift picture message would never get its "message-reply" flag set.

The charge-and-refund pair has to use one field. The deduction right after subscribing and the refund in onMessageSendResult must both read price. If only one were renamed, or they read different fields, a failed send would leave the balance out of step with what was taken. The VIP gate likewise has to read vip, so VIP-only gifts are still dropped silently for non-VIP users. The flow where too few gems opens the context handler and sends nothing stays as is. For the wrapper, setting reply = true only after sendGiftByClickAskForAnchor succeeds keeps the existing rule: only a successful send marks the request answered. The "message-reply" key written to the database stays the same, so state reloaded from storage still matches.

A test should pin down a few things. The amount deducted for a gift equals the amount refunded on SendFailed, and both equal price. A VIP-only gift is not sent for a non-VIP account. The values passed to sendMessageWithGift match forMsgId, askForGift, vip, giftId, price and stickerId in order. A successful gift reply marks the wrapper as replied and persists "message-reply". A failed one leaves the wrapper unmarked.